Every SearchFragment shares one "show results" callback, so each new fragment overwrites the callback of any fragment that already exists. A fragment recreated by the system also silently reuses whatever was set last. Each fragment should invoke only the callback it was created with.

Right now `onShowResults` lives in the companion object, so it is effectively static. Each call to `newInstance` replaces it for every live SearchFragment. With two instances around, say on the back stack or in a pager, the older one fires the newer caller's lambda. After process death or a configuration change, a restored fragment picks up whatever lambda was stored last. That could be a stale closure holding on to an old host, or one belonging to a different screen.

I'll make the callback an instance property that defaults to `{}` and have `newInstance` set it on the fragment it creates. The trade-off is that a system-recreated fragment gets a no-op callback. That beats invoking the wrong one, and I'll document it on the property. The `onCreateView` code that reads the callback should probably still resolve it unchanged, but I need to check that it doesn't capture the value in a way that misses the assignment. A test should create two instances with different lambdas and check that each one triggers only its own.